The helper layer that screens use for web-service calls, dictionary lookups, joining and date handling has drifted. Different screens call differently named helpers for the same job: building request XML, making the SOAP call, and parsing replies. Some date helpers also live in a separate utility class. The group SMS send screen is one of these callers. It should move to the single agreed set of shared helper names, so every screen builds, sends and parses requests the same way. Its behaviour must stay unchanged: the receiver format, the scheduled-time check and the request it sends.

Right now the group-send screen builds each receiver as "name/value/员工/id", with the middle part coming from LeaveHelper.lookupDictValue. When a scheduled time is picked, it flattens the date and time into a 14-character string ending in "00". It compares that string against DateFormatUtil.getCurrentTime, rejects times in the past, and reformats the time through DateFormatUtil.formatDateTime. The send thread joins recvOpers with ";", builds the request with buildRequestParams and posts it with callWebService using the sms_group_add method. The other screens are moving to buildRequestXml, callSoapService, parseSimpleXml and parseXmlToMap, so this screen has to follow or it will call names that no longer exist.

I am switching this screen's calls to the agreed names: lookupNameByType, DateFormatUtil.currentTimeString, LeaveHelper.formatDateTime, joinWithSeparator, buildRequestXml and callSoapService. The control flow, parameter keys and the ";" separator stay as they are. I am not adding local wrappers or keeping the old names as aliases, because that would keep the split the other screens are getting rid of.

The risky spot is the scheduled-time check. It compares strings, so currentTimeString has to return the same 14-digit form, or the check will quietly accept or reject the wrong times. The nearby comment still names getCurrentTime and needs updating. I also have to confirm that LeaveHelper.formatDateTime produces the same output the DateFormatUtil version did, and that lookupNameByType returns the same value for an operator id. A test should cover three things. First, a receiver string built from a known id. Second, a past time rejected and a future time accepted, including the same-minute boundary. Third, the joined recvoper and sendtime values put into paraMap.